Calling checkVideoEntityWithId a second time with a fresh list, such as after the records are reloaded, skips items, because the examined-position marker keeps the value from the earlier list. Each new list should be examined from its first item.

In AllRecordViewModel, mPreRequestIndex holds the index of the last list item already examined, with -1 meaning none. Its comment says it only grows, and each pass resumes after it. When checkVideoEntityWithId receives a new allVideoHistory, the marker still points into the previous list. So the opening items of the new list are probably never examined, and if the new list is shorter, possibly none at all. The index only means something relative to the list it was built against, so it has to start over with each new list.

I reset mPreRequestIndex to -1 at the top of checkVideoEntityWithId, before the empty-list early return. That way an empty list also clears the stale position. I also update the field comment to describe the reset. mIdEntityMap and mRequestList keep state across calls too, and I still need to check whether they should be cleared. A test should call checkVideoEntityWithId with one list, then with a second, shorter list, and confirm the second list's items are examined from index 0.